The label list adapter passes bare integers for toast durations and view visibility. It uses 1 for the toast length and 0 and 8 for visibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. These calls should use the named Android constants so the intent is clear without the comments. Behaviour must stay exactly the same.

Today the row holder in `LabelAdapter` passes literal ints to the Android framework. Selecting a third label outside multi-select mode shows a toast with duration 1 and unchecks the box. The transaction count text is set to visibility 0 or 8 depending on whether there is a count. The family-share icon is set to 8 unless the user is in a group and the label is shared, and to 0 otherwise. Comments translate 1 to Toast.LENGTH_LONG and 0/8 to View.VISIBLE/View.GONE. Those comments exist only because the literals say nothing by themselves.

I'm replacing each literal with `Toast.LENGTH_LONG`, `View.VISIBLE` or `View.GONE` and dropping the translating comments. I keep the comment about when the share icon is shown, because it explains logic rather than a number. The constants compile to the same values, so runtime behaviour does not change. `View` should already be in scope because the holder uses `itemView`, but I'll confirm the import. The same cleanup is happening in the budget detail fragment and the detected-transaction dialog, so the style stays consistent. The string resource id stays a raw number; mapping it to a name is separate work. No new test is needed beyond checking that the toast and visibility states still match the current conditions.